The person window's exit button is called bttmap1 in the code. That name reads like a copy of the map button, yet the control actually asks "Salir?" and closes the program. The helper that shows the Eliminar button only while a given text field has text has the one-letter name f. Both names make the form hard to read and easy to misuse when the next person wires up events. Each should get a name that says what it does. Nothing about behaviour, layout or look should change: the same icon, text, position and confirmation prompt.

Right now the exit button in JFpersona is a JButton field named bttmap1. It is built in initComponents with a dark red background, the "Myanmar Text" font, the exit icon and the text "Salir", and it sits at absolute position (0, 240, 120, 30) in jPanel1. Its action handler, bttmap1ActionPerformed, shows a YES_NO confirmation with the text "Salir?". It calls System.exit(0) only when the answer is YES_OPTION. Its mouse-click handler, bttmap1MouseClicked, is empty. The form also has a separate JLabel called bttsalir, so the button's new name has to be clearly different from that one.

The trouble is purely about names. The form designer probably gave the button "1" because it duplicated bttmap, and nobody renamed it. I'll call it bttsalirprograma. That follows the existing btt prefix and says plainly that it leaves the program, which sets it apart from the bttsalir label. The public method f(JTextField) hides btteliminar when the field's text is empty and shows it otherwise. I'll rename it mostrareliminar, which matches what its doc comment already says.

The field, the constructor call, every setter, both listener registrations, the two handler methods and the jPanel1.add call all have to move together. Otherwise the class won't compile. The GEN-FIRST and GEN-LAST guard comments carry the event names, so I'll update those to event_bttsalirprogramaActionPerformed and event_bttsalirprogramaMouseClicked to keep them in step with the method names. The form designer's metadata (the .form file, if the project keeps one) probably still refers to bttmap1. That needs a look, or the next time the form is regenerated it may bring back the old name or drop the handlers.

The rename of f carries more risk, because it is public and short. Any caller, whether in this class (for example a key-released listener on a text field) or in another class, must be found and updated. I'll search the whole project for uses of f( with a JTextField argument rather than trust the ones I remember. A plain text search on "f(" will be noisy, so I'll lean on the compiler errors after the rename. I won't add a deprecated f that forwards to the new method. No outside code should depend on this helper, and keeping both names would defeat the point.

While I'm tidying names, the matching file JFcontagio has a local list called lstper and a loop variable per, but they hold Contagio objects, not Persona objects. I'll rename them to lstc and con in RecuperaDatos. Nothing else there changes: the column order, the date format and the getters stay as they are.

Nothing in behaviour should shift, so the tests are about sameness. Clicking the exit button should still show the "Salir?" prompt. Answering no should leave the window open, and answering yes should end the process. The button should keep the same text, icon and position. Typing into and clearing the text field that drives the Eliminar button should still toggle btteliminar's visibility exactly as before. A clean build is the main check, because it proves no reference to bttmap1 or f is left behind.